Wave hit detection in WaveHitChecker multiplies elapsed ticks by a per-record field named `reach`, which reads like a distance and not a per-tick bullet speed. The value is in fact a speed. The code and its comment should say so, so that nobody mistakes the radius formula for a bug or changes it.

WaveHitChecker walks the records. For each one it computes the squared distance from the origin's last known position to the wave's fire position. It then sets the radius to (now − fire time + 1) times `record.reach`, which counts one tick ahead. Once the radius is non-negative and its square exceeds that distance, the wave front has reached the origin, and the record is removed before listeners are notified. Multiplying a tick count by the field only makes sense if the field is a distance per tick, so `reach` is a misleading name. I'm renaming the field to `speed` and fixing the worked-example comment to match. The arithmetic stays identical: 5 ticks × 14 still gives 70.

The field is declared on the record type, and every place that constructs or reads it has to follow the rename. I probably need to check those usages across the project. Related files are getting similar clarity renames (`waveManager` to `targeter`, a literal 3.0 to `Rules.MAX_BULLET_POWER`), so this fits. A test should pin down that a wave fired at tick 100 with speed 14 triggers at tick 104 when the target is just under 70 away, and not when the target is exactly 70 away.